The match adapter test waits on backend store rows, not on what the user sees. After tapping favourite, un-favourite or interest on a match card, it polls the store relation and only then, or separately, checks the card's label. This can let the test go on before the card has redrawn. Waits should track the visible outcome, and the store state should be checked once that outcome appears.

Right now the favourite step waits for the "fav" relation between 1005 and 1001 to exist and for an AlertDialog to be the latest dialog. Only after that does it assert that the heart text equals favorite_send. The un-favourite and interest steps each make two until calls, one on the store relation (null, or "1") and one on the card's txt_favorite or txt_intrest text. The store is probably written before the adapter refreshes its row, so waiting on it says little about the UI. I'm making each step wait only on the card's label text: favorite_send, then favorite, then interest_sent. After that I assert the store directly: "" for the new favourite, null after removal, and "1" for interest. Sibling tests such as Mat_See_all_ListTest and FullViewVariantsTest get the same reshaping.

There is one edge case. The favourite wait no longer checks for the AlertDialog. yes() presumably presses its button right after, so I need to confirm the dialog is already showing once the heart text changes. The test should then pin down that the visible label and the stored relation agree at every step.